In the procedure edit dialog, the button bound to the cancel view is held in a local variable called actionButton. The name does not say it is the cancel button, so the setup code is harder to read. The variable should be named for the cancel button it holds. Behaviour should not change.

In onCreateView of ProcedureEditDialog, the view is inflated and two buttons are fetched: procedure_submit goes into submitButton, and procedure_cancel goes into actionButton. A SubmitClickListener is attached to the first and a ButtonClickListener to the second. The second name is vague. A reader has to check the resource id to learn this is the cancel button, and it sits next to a well-named submitButton. I'll rename it to cancelButton to match the id and mirror submitButton.

It is a local variable used only for its findViewById lookup and its setOnClickListener call, so nothing outside the method changes. The layout id and the ButtonClickListener attached to it stay as they are. I am not renaming the listener class, since it may be shared and that is a wider change. Behaviour is unchanged, so no new test is needed. At most, a dialog test could confirm that clicking procedure_cancel still reaches ButtonClickListener.